The Fabric Watch applet's threshold configuration has no coverage for scenario W18. When the switch rejects a commit, for example with "Flash is busy", and the user then applies another change that the switch does save, that second commit should be reported as done in the status bar. The first failure must not leave the applet stuck or mislabel what follows. This recovery path needs an automated check so that a regression in failure handling cannot quietly stop later successful commits from being reported.

The applet test class already drives scenarios such as W16 through the real panels against a simulated switch whose state I can read and set by key. For W18 I need a single test that makes the switch fail one commit and then succeed on the next. I go through the Threshold Configuration tab, the Port class, area 2 and the Trait Configuration sub-tab to reach the AreaThreshConfigPanel. I wait for the high boundary field to show "5", then set it to "30", choose "Custom Defined" and click Apply.

The tricky part is making that first commit fail. I snapshot the existing "commit." keys before applying. Then I poll until a new key appears while the "Response Polling Task" dialog is showing, and at that moment I set that key to "retval=-1;Flash is busy". Waiting for the polling dialog means the outcome is in place before the applet's first poll reads it. If I wrote it earlier, the switch could probably overwrite it, and if I wrote it later, the applet might already have seen a success. Next I wait for an error dialog that contains "Flash is busy", clear the recorded dialogs, set the field to "40" and apply again. I don't click "Custom Defined" a second time because it is already selected.

The test should pin two outcomes. The status bar label named "StatusBar" must read "Apply changes done", and the switch must end up holding "Error(s),2,0,40,0" under "fw.area.2.2.custom". Together these show that the second commit was both saved and reported. Because the test runs two full commit round-trips, I give it a 60-second timeout.